The gallery, font, color and sticker adapters reach the photo editor through handler types with dollar-sign names and through a `this$0` field (`this$1.this$0` in the color adapter). Ordinary Java source cannot refer to these, so the adapters do not build cleanly against `PhotoEditActivity`, and what they do is hard to follow. The click handlers should be normal, importable types that expose the editor through a plainly named field. Tap behaviour in every list must stay the same.

Right now `GalleryAdapter.onClick` casts its listener to `PhotoEditActivity$GalleryClickHandler` and calls through `handler.this$0`. It does nothing unless both `overlayPanel` and `inputPanel` report visibility 8. Then it sends the tag path through a fixed chain of checks: "thumb_frame_" goes to `setFrame`, "sticker_", "sparkle_" or "lighting_" go to `addSticker`, "text_" goes to `addTextImage`, "snap_" goes to `addSticker`, and "pattern_" goes to `setFrame`. Only the first match acts. The trouble is not this logic but the names. The handler types and the back-reference field cannot be reached from source, so I need real types to cast to.

I'll declare the handlers as public static nested classes of `PhotoEditActivity`, each holding a final `activity` field, except the color handler, which holds a final `panel` field. I prefer that to non-static inner classes, because source still could not name an inner class's implicit outer reference. The color handler sits under a `ColorPanel`, so its path to the editor becomes `panel.activity`. The activity has to construct `GalleryClickHandler`, `FontClickHandler`, `TextColorClickHandler` and `ColorPanel` by their new names. `FontAdapter`, `ColorAdapter` and `StickerAdapter` need the same import and field rewrite. Each handler should implement its adapter's listener interface where one exists; for the gallery that still needs a look.

The branching, the check order and the hidden-panel guard stay exactly as they are. A path containing both "thumb_frame_" and "sticker_" still sets a frame, and a path matching none still does nothing. A test should check that each prefix reaches the right editor method, that taps are ignored while either panel is visible, and that the first-match ordering holds.